The current-ride screen on the car display calls `Distance` and `ScreenManager` through single-letter methods (`Distance.a(...)` and `screenManager.f(...)`). These are not part of the car app library's documented API, so the code is hard to read and may break when built against the library. The screen should use the library's documented calls: opening a participant's details, an invite, the matching ride takers list, and the start-ride confirmation should push the right screen. The joined distance next to each passenger's name should show with an explicit unit.

This screen builds rows for ride participants, pending invites, a matching ride takers entry and a start-ride action. Each row's click listener gets the `ScreenManager` and calls `f(...)` with a new screen, such as `RideParticipantDetailScreen`, `RideInviteScreenWithMap`, `RideParticipantInviteScreen` or `RideStartConfirmScreen`. For passengers, the name is padded through `StringUtil.getDisplayableStringWithMinLength`. A `DistanceSpan` is placed on the last character, built from `Distance.a(rideParticipant.getDistanceJoined())`. It is unclear what `a` and `f` stand for. They are not names the library documents, and that is the problem: the code depends on members a library user cannot count on.

The library's public way to navigate is `ScreenManager.push(Screen)`, so each `f` becomes `push`. That is the behavior every listener clearly wants: open the next screen on top of the current ride screen. For distance, the public factory is `Distance.create(double, int)`, which needs a unit. The one-argument call hid what unit it used. I'm choosing `Distance.UNIT_KILOMETERS` because the joined distance is probably kept in kilometers. I should check how `getDistanceJoined()` is filled before relying on that, since a wrong unit would show a misleading figure. I'm keeping the explicit unit rather than guessing any display conversion. The span placement and the `DistanceSpan.create` call stay as they are.

Other screens in the project probably call these same unclear members. The same replacement needs to happen there, or the build will still depend on them. `RideParticipantDetailScreen` and the invite screens are likely candidates. I also need to check whether other library types are reached through unclear names in this file, outside the parts I'm editing.

A test should pin down two things. First, clicking each kind of row pushes exactly one screen of the expected class onto the `ScreenManager`: participant detail, invite, matching takers, and start confirmation in the not-yet-started branch. Second, the passenger span's `Distance` carries the joined distance value with the kilometers unit. It should also cover a zero joined distance, so the span is still created cleanly for a passenger who has not moved yet.